When the database query helper runs a query that returns no rows, it hands back null in the result slot but leaves the underlying cursor open. These unclosed cursors leak resources and can trigger warnings. Empty results should release their cursor while the returned list stays the same for callers.

The helper builds a two-slot ArrayList<Cursor>. Slot 0 gets the query cursor c only when the rows check passes, and c.moveToFirst() is called on it. Slot 1 always gets a one-column MatrixCursor holding "Success" or the error message. If the query yields a non-null cursor with no rows, nothing stores or closes c. Slot 0 stays null, and the caller never sees that cursor, so it can never be closed. That is the leak.

I could put the empty cursor in slot 0 instead, but that would break the documented contract that null means no rows, and callers probably depend on that null check. So I keep the contract and add an else branch that closes c when it is non-null. A null c is skipped, so there is no NPE. I also update the comment to say the cursor is closed in the empty case. This matches the cursor-closing fixes being made in the contact loading code.

A test should run a query with no matching rows and check three things: slot 0 is null, the cursor the query produced is closed, and slot 1 still reports "Success". A non-empty query should still return an open cursor in slot 0, positioned at the first row.